The AltBeacon-based finder screen misbehaves around the edges of a scan. If Bluetooth is off when the screen opens and the user turns it on from the prompt, pressing the scan button does not start a working scan. Stopping a scan leaves ranging of the beacon region running. Removing the fragment while a scan is pending leaves its timeout behind, and that timeout expects an activity that is gone. The scan should start once Bluetooth is on, end completely, and leave nothing behind when the screen goes away. Tests should hold all of this in place.

Right now FinderAltFragment's startBleScan assumes initBle has already found an adapter and set up AltBeacon. It only checks bluetoothAdapter.isEnabled() and the scanning flag, then calls startMonitoringBeacons. When Bluetooth was off at the time initBle ran, beaconManager is probably never set up, so a later press of the scan button has nothing to monitor with and likely fails. If the adapter itself is missing, the isEnabled() call would fail too. stopMonitoringBeacons only stops monitoring the region. The ranging that begins when the region is entered keeps going after the user has paused. Teardown unbinds beaconManager, but the handler's pending posts stay queued, and so does the sound pool.

In the fragment, I check for a null adapter, call initBle lazily from startBleScan when beaconManager is still null, stop ranging before monitoring in stopMonitoringBeacons, and clear the handler and release sounds on teardown. The handler's timeout and state checks need the activity, so they have to go when the fragment goes. I prefer initialising on demand inside startBleScan over re-running initBle on every resume, because the scan button is the point where Bluetooth is known to be on. Stopping ranging explicitly beats waiting for a region-exit callback, which may never arrive once monitoring has stopped.

For the test class, the existing test builds its own FragmentActivity and attaches the fragment inline. The new test needs the same setup, so I pull that into a small start() helper and keep the activity in a field. The first test then reads the same as before.

The new test has to undo some shared state first. beaconManager is a static field on FinderAltFragment, so an earlier test may leave it set. I reset it to null with ReflectionHelpers so the "Bluetooth was off" path is real. I disable the adapter and start the fragment. Then I declare the BLE system feature, which initBle probably checks, and enable the adapter, as if the user had turned Bluetooth on from the prompt. Pressing the pause button must then leave isScanning() true.

Next I check that ranging ends with the scan. After onBeaconServiceConnect, I take the monitoring notifier from the BeaconManager and call didEnterRegion with the fragment's static region, read by reflection. That should leave exactly one ranged region. Pressing the button again must turn scanning off and empty getRangedRegions().

For teardown, I press the button once more to restart the scan, so its timeout is queued. I remove the fragment and idle the main looper for two minutes. If any handler callback survives, it runs against a detached fragment and the test should fail. The FinderFragment test follows the same idle-after-destroy pattern.